The orders screen's item list does not compile against the current theme and data model. The theme colours it uses (dark charcoal, off-white, primary text) are referenced under lower-case names, but the theme package spells them `PeldatixDarkCharcoal`, `PeldatixOffWhite` and `PeldatixTextPrimary`. The list also treats an order's items as possibly null when they no longer are. The expanded items list should build and look the same as before: each line shows quantity, product name and line total on the off-white card. An order with no items still shows an empty card.

OrderItemsContent draws the expanded items of an order as a Column on a rounded off-white background. It loops over order.items with a safe call. For each item it shows a Row with two Texts: "quantity x name" in the primary text colour, weighted and capped at one line, and the line total formatted "%.2f" in dark charcoal, SemiBold. The imports point at lower-case colour names, while the other orders code now imports PeldatixDarkCharcoal, PeldatixOffWhite and so on. Keeping the old names would leave this file out of step with the theme package, and it probably would not compile.

The same goes for the safe call. If items is now a non-null list on OrderResponse, as the toggle's comment suggests by always showing a count, then `?.` only produces a warning and the comment about null items is wrong. I call forEach directly and reword the comment: an order with no items still draws an empty card, because the Column and its background are emitted before the loop. I'm not adding an "empty" placeholder; that would change what users see, and the task only asks to keep the current look.

I'll check that OrderResponse.items really is non-null before dropping the safe call. The colour renames are purely mechanical, so the rest of the layout stays as it is. The instrumented screen test already opens "Items (2)" and expects "1x Royal Oud 100ml" to exist, which pins down the line format. A check that an empty order still shows "Items (0)" without crashing would cover the edge case.